The equation screen crashes when someone types text into a variable field that passes the app's rough checks but still is not a number, such as "3-4" or "E5". Each keystroke should either update the stored value or quietly keep the last good one, never close the app. Separately, each equation entry whose variable has a two-character key is also stored under its first letter alone, with leftover text that starts at the wrong position. This clutters the equation and name tables and may clash with real one-letter variables. Each entry should be stored once, under its proper key.

When the equations are loaded, entries that take the two-character-key branch go into equation_perm and var_names under substring(0,2), with their text from index 3. The single-letter store that follows sits outside that branch, so it runs for every entry. A two-character entry therefore also gets a key made of its first letter, holding text from index 2, which probably begins with the '=' sign rather than the expression. That entry is junk. If a real one-letter variable shares that first letter, it probably gets overwritten, depending on the order of the entries. Making the single-letter store the alternative branch means each entry is stored once. A plain entry such as "x=y+1" still maps "x" to "y+1".

The crash comes from the text listeners on the input fields. In the two-character branch, text is parsed when it has at most one 'E', one '.' and one '-', does not end in one of those, and has no space. "3-4" meets all of that, and Double.parseDouble throws a NumberFormatException from inside onTextChanged. The one-letter branch also insists that a minus comes first or right after 'E', so "3-4" never reaches the parse there. "E5" still does, though, and throws the same way.

I could tighten the pre-checks further, but listing every malformed form by hand ('E' at the start, a '.' after the exponent, a minus before an 'E', and so on) is brittle, and parseDouble is the real judge of what counts as a number. So I am keeping the existing checks as they are, since they give the intended handling of partial input like "3E" or "-". I will wrap only the parse in a try/catch for NumberFormatException. If the parse fails, vars is not touched, so the field keeps its last parsed value, the same as for the partial input the checks already skip. I will update the comments in both listeners to say that text which still is not a number also keeps the previous value.

The vector and matrix fragments share the same onTextChanged pattern and need the same guard on their double cells. Their integer size fields can overflow in Integer.parseInt when someone types many digits, so those need handling as well. Any other place in the project that parses typed text this way still needs a look.

Tests should cover three things. First, typing "3-4" and "E5" into both a two-character field and a one-letter field leaves the previously stored value in vars and raises nothing. Second, "-2" and "3E-4" still parse and are stored. Third, on the loading side, an equation list that mixes a two-character entry with one-letter entries yields no extra one-letter key built from the two-character entry, while the one-letter entries keep their correct text.